The main CruxVanilla instance reaches the core through an awkwardly named field (crux_2), and some hooks reach it under yet another name (core). Mixins and hooks should all use one plainly named handle, so the code is easier to read and there is only one way to reach the core.

In this mixin, while pending chunks are being sent to a player, the code returns early unless the seed tracker reports ordering(). It then resolves the dimension through SeedOrder.dim and walks the packed chunk keys, with x in the low 32 bits and z in the high 32 bits. Any key for which seed.waitFor says the player must wait goes into crux$held. All of this goes through v.crux_2. ChunkCacheHook reaches the same kind of members (chunks, terrain) through v.core. The _2 suffix is unclear, and having two access paths invites confusion. So I am settling on a single field named crux and updating every caller: ChatMixin, LoginMixin, PlaceMixin, FeatureOrderMixin, DecoSandbox, ChunkCacheHook and this file. It is a pure rename, not a wrapper or alias, so no old name is left behind.

Behaviour here stays identical. The try block, the null-dimension exit and the key decoding are all untouched. The project has to compile with no remaining references to crux_2 or core. The null check in DecoSandbox now tests v.crux. PlayerMixin moves to readable names for the same classes and methods, which depends on the mappings the build uses and still needs checking. A test should confirm that chunks are held exactly when waitFor is true, including a key with a negative x such as 0x00000005_FFFFFFFD.